The game scene and the background classes compare the score flag against bare 1 and 2, and ask the hills background for its layers by bare 1 to 4. A reader cannot tell that 2 means speed-up mode or what each hill number refers to without digging through comments. The same 2 is repeated across the scene, hills, block, cloud and balloon code, so any drift between them would quietly break speed-up timing. These checks should use shared, descriptive names, with gameplay, sounds, timings and layer order staying exactly as they are.

Today the scene decides a lot from plain integers. When the previous score flag equals 2, the delay before adding a block is 1.5 seconds rather than 0.7, and the ground rises by 300 rather than 100, scaled by getSpriteScaleMin. A current score flag of 2 inserts the cut-in through selectorCutin before the drop. In the sound branch, a flag of 1 plays puu76, 2 plays power06, and only if neither matches and the game is over does shoot00 play. The hills are attached by calling getLayer with 1 through 4 and giving them INDEX_HILL1 through INDEX_HILL4. Comments explain these numbers, but the code itself says nothing.

The problem is meaning and consistency rather than behaviour. The value 2 stands for speed-up mode in the scene, and the hills, block, cloud and balloon backgrounds each compare getPreScoreFlag() against their own literal 2 to decide whether to repeat their pause-and-move step three times. All of those places have to agree. If one were edited alone, backgrounds would move a different distance from the ground, or the score would be incremented the wrong number of times.

I plan to give the flag values names on NKGameInfo, since that class owns getScoreFlag and getPreScoreFlag: SCORE_NORMAL for 1 and SCORE_SPECIAL for 2. I will also give the hill layer identifiers names on NKBackgroundHills, LAYER_HILL1 to LAYER_HILL4, because that class interprets the argument to getLayer. Then every comparison and call site uses those names. I am choosing int constants over an enum. An enum would mean changing the getter signatures and every place that sets the flag, which is a larger change than this clean-up needs, and the flag probably also takes other values, such as one for no score, that I have not modelled. Plain constants keep the types and the stored values untouched.

The values must match exactly: SCORE_NORMAL equal to 1, SCORE_SPECIAL equal to 2, and the hill constants mapping to the same numbers getLayer handles now, so that each hill still lands on its own z-index. The sound branch depends on that precision. Any flag that is neither constant must still fall through to the isGameOver check, so I am only replacing the literals and not reordering the branches. The ground-height arithmetic stays the same. Only its condition is renamed, so ground height and bottom Y still move together by the same amount.

The four background classes change in the same way at their speed-up checks, so every reader of the pre-score flag uses one definition. Whatever code sets the flag, probably inside NKGameInfo or the scoring logic, still needs a look so it can write the constants too. Otherwise the producer of the value would keep a bare number while its consumers use names. The comments that still mention "a score flag of 2" can stay, since they remain accurate, though they could later be reworded to use the names.

A test should fix the observable behaviour. With the previous flag set to the special value, the block delay is 1.5 seconds and the ground rises by 300 times the sprite scale; otherwise it is 0.7 seconds and 100. The special current flag triggers the cut-in. Each flag value selects the same sound as before, including the game-over fallback. A simple assertion on the constant values themselves, and on the hill layers keeping their z-order, would catch anyone renumbering them by accident.